The image-loading code in ApplyOneFragment calls the Glide library through short, unclear names like `l`, `e`, `f`, `a` and `d`. Nobody can tell from reading it which call loads the source, which sets the placeholder, which applies transformations or which targets the view. That makes the code hard to review, debug or extend. It should use Glide's ordinary, descriptive API instead. Each thumbnail must look and behave exactly as before: center-cropped with rounded corners, the `no_goodimage` placeholder for URL loads, and every picked photo shown in the view it was picked for.

The fragment loads images in two places today. One helper takes a URL and skips it when it is empty. Otherwise it runs `BitmapUtils.getImageUrl(url)` through a chain of `l.a(activity).a(...).d(R.drawable.no_goodimage).a(new e[]{new f(activity), new RoundedBitmapTransformation(activity, 6)}).a(imageView)`. The other place is the block that handles a chosen picture. It compares `selectedViewId` against eight views (`cardFrontImg`, `cardBackImg`, `image1Iv` through `image6Iv`). For each match it stores the bitmap and bytes and loads the bytes the same way, but without a placeholder and with the single-argument `RoundedBitmapTransformation(activity)`. Then it sets the matching `...Selected` flag.

The problem is that the Glide entry points are named `l`, `e`, `f`, `a` and `d`. Those names are unclear and say nothing about intent. I can still work out what each one does from how it is used. `l.a(activity)` takes a context and starts a request, so it corresponds to `Glide.with`. The first `.a(...)` takes a URL string or a byte array, so it is `load`. `.d(drawable)` is `placeholder`. `.a(new e[]{...})` takes an array whose elements include our `RoundedBitmapTransformation`, so `e` is `BitmapTransformation` and the call is `transform`. `f(activity)` is the first transformation in that array, so it maps to `CenterCrop`. The final `.a(view)` is `into`.

I'll rewrite each chain with those readable names. I'll keep the same order of calls and the same transformation array: `CenterCrop` first, then the rounded-corner transformation. The adapters in the project use a different builder shape, `.centerCrop()` followed by `.transform(...)`. I won't switch to that here. Keeping the explicit `BitmapTransformation[]` makes the crop-then-round order visible at the call site, and it keeps this step a pure renaming with no chance of changing how the transformations combine. The imports change to match: `Glide`, `BitmapTransformation` and `CenterCrop` replace the three single-letter imports.

Nothing else in the logic should move. The `TextUtils.isEmpty` guard stays, so empty URLs still load nothing. The corner radius of 6 stays on the URL path, and the byte-array paths keep the default radius constructor. The bitmap and byte fields and the `cardFrontSelected`, `storeInside3Selected`, `storePermitSelected` and other flags are still set in the same branches. I do need to check that each `into(...)` targets the same view its branch compares against, because a mix-up there would show a photo in the wrong slot. I also need to confirm that `RoundedBitmapTransformation` really extends the readable `BitmapTransformation`, so the array still type-checks. That class probably extends whatever `e` was, and it still needs a look.

The same pattern is in ApplyTwoFragment, the stock and goods-item adapters, and CustomerAddActivity. CustomerAddActivity also calls the analytics library through the unclear name `c_2`, which becomes `MobclickAgent.onEvent`. Those should be converted together with this file so no call sites are left on the old names. I'll search the whole project for remaining `com.bumptech.glide.l` and `load.resource.bitmap.e`/`f` references before calling it done.

For verification, the key check is that the project builds against the named Glide API and that `CenterCrop(Context)` and the array form of `transform` resolve. Beyond that, a manual or instrumented check should confirm three things on this screen. Each of the eight picker slots shows its chosen photo center-cropped with rounded corners in its own view. A URL-loaded image shows `no_goodimage` while loading. An empty URL leaves the view untouched.